The economy orders frame compares and sets the economy type with bare numbers, -59 for traditional and -58 for market. A comment is needed just to explain them, and mistakes are easy. The type should be referred to by readable, shared names, as the other economy code is doing.

Right now EconOrdersFrame reads Economy.getEconomyType() and checks it against -59 to select traditionalRadioButton and -58 to select marketRadioButton. The two radio button handlers call Economy.setEconomyType with those same literals. A comment has to explain what the numbers mean. PrivateSector tests Economy.ECONOMY_TYPE against the same values, and it is moving to Economy.MARKET and Economy.TRADITIONAL. So the frame should use those named constants too, and everything stays tied to one definition. Nothing should change in behaviour: the setter still gets the same type values, and both handlers still call updateAll() afterward.

I'm keeping the two separate if checks rather than turning them into a switch or if/else. With only two values, the change then stays a pure rename, and the lines that now say what they mean make the explanatory comment redundant. The separate ifs mean an unrecognised type still leaves both buttons untouched, exactly as before. A test should set each type through its button handler, then confirm that the getter returns the matching constant and that the right button ends up selected.